In the comments dialog, the comment list goes stale after someone posts a reply inside a thread. The reply list refreshes, but the parent comment row keeps showing the old reply count and the old latest reply until the dialog is reopened.

A second, related problem: when a list is reloaded while an earlier page request is still in flight, that older response can land afterwards and add outdated or duplicate entries to the freshly cleared list.

After replying, both lists should show current data. A reload should never be mixed with results left over from before it.

When a reply is posted successfully, the fragment bumps `thread.totalSubComment`, updates the "replying to" label and calls `reloadReplies()`. That reload clears `replies`, notifies the adapter, resets `replyPager` and fetches again. The comment list is left alone, though the thread's row in it shows the reply count and the latest reply, so it stays stale. The obvious fix is to also call `reloadComments()` right after `reloadReplies()`. I would rather not patch the one row in place, because I don't know exactly which fields the row renders. A full reload is simpler and matches the server.

Reloading more readily brings out a race that is already there. `PageCallback` appends whatever page arrives to its `list` and moves its `pager` on. If a page request from before `reset()` is still in flight, its response lands in the cleared list, and the user sees duplicates or an offset that is out of step with the content. Cancelling the Retrofit `Call` would need the fragment to keep track of each call. A simpler route is a generation counter per list, `commentGeneration` and `replyGeneration`, incremented at the start of `reloadComments()` and `reloadReplies()`. `loadComments()` and `loadReplies()` pass the current value into `PageCallback`. The callback compares it with the live counter for its list, picked by checking `list === replies`, and returns early if they differ. The check applies in both `onResponse` and `onFailure`. A stale failure must not call `pager.onLoadFailed()` or `updateEmptyView()` against the new load's state. I put the check after `isAdded` and before `sessionEnded(response)`, so a stale response is dropped without any side effects.

Edge cases. Requests made between reloads, such as endless scroll pages, carry the current generation and still append normally. A stale callback that is dropped still leaves `requestRunning` or the pager's loading flag untouched, and I expect `reset()` clears those. It is probably worth checking in `EndlessScroller` that a dropped stale response can't leave the pager stuck in a loading state. Two reloads in a row only accept the last one's responses. Keeping the counters separate means reloading comments never throws away reply pages, and the other way round.

Tests should pin down the following. After a reply is posted, both lists refetch from offset zero. A response for an earlier generation, whether success or failure, leaves the list, the adapter and the pager unchanged. A current-generation page is still appended as before.